The orders load task in WoWoOrdersLoadTask sets view visibility with bare integers: 8 to hide the reload layout, and 0 to show it or the list footer. Comments next to those calls, such as "8 is GONE" and "0 is VISIBLE", are there only to decode the numbers. This is hard to read and easy to get wrong. The same habit appears in the orders handler, several adapters and web activities. I want every visibility call in this class to state its intent by name, without changing behaviour, so nobody needs a comment to know whether a view is being hidden or shown.

Today WoWoOrdersLoadTask handles a load result by writing raw numbers into visibility setters. When the response has a non-empty cached list, it calls setVisibility(8) on the reload layout. When the order id is non-empty, it calls setFooterVisibility(0) on the list view. In both the empty-result branch and the failed-first-load branch, it calls setVisibility(0) on the reload layout. The parenthetical notes in the comments exist only to translate 8 and 0. Nothing is broken at runtime, but a reader has to know the framework's integer values, and a typo such as 4 where 8 was meant would compile silently.

My fix is to use the framework's named constants, View.GONE and View.VISIBLE, which have exactly those values. This file then needs an import of android.view.View. I could define local constants or a small helper such as hide()/show(), but that adds a layer when the platform already provides names every Android reader knows. Switching to a setter that takes a boolean isn't an option either, because setFooterVisibility on the list view takes an int, so the constants fit it as well. Once the names are in place, the parenthetical "8 is GONE" and "0 is VISIBLE" notes in the comments add nothing, so I drop them. The rest of each comment stays, since it still explains why the layout is hidden or the footer is shown.

The values must map exactly: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE (4) must not creep in, because INVISIBLE keeps the view's space and would change the layout. The branch logic, the setFromCache calls and the connect_error message stay as they are.

The same cleanup belongs in WoWoOrdersHandler's footer hiding, WXEntryActivity, LotteryWebActivity, SingleChoiceAdapter, CouponAdapter and PasswordWebViewClient, each with the import where it is missing. SingleChoiceAdapter still has a comment saying "GONE (8)", which I should probably tidy too. No new test is really needed since behaviour is identical. If one exists, it should check that a non-empty result leaves the reload layout GONE, that a non-blank order id makes the footer VISIBLE, and that a failed first load makes the reload layout VISIBLE.